The Enexis trade bank detail screen still uses the old wiring. Its view model is a lateinit field that the screen never sets itself, its layout goes through the base class's generic inflate helper with a cast, and the rotate-to-table intent carries its title under the old Title.TITLE key. The sibling Enexis screens are moving to Koin-provided view models and a shared title key. This screen needs the same treatment so it gets a working view model, inflates into the detail container, and passes a title the table screen can read.

Right now EnexisTradeBankActivity declares `lateinit var viewModel` with no injection annotation, so I'd expect some outside injector to set it. That mechanism is going away as the Enexis screens move to Koin. If nothing assigns the field, the `setVariable(1, viewModel)` call right after inflation would throw. The screen also inflates through `inflateBinding(R.layout.activity_enexis_trade_bank)` and casts the result. On rotation it opens PortfoTableActivity with the title under `Title.TITLE`.

I'll switch to `val viewModel: EnexisTradeBankViewModel by viewModel()`. The delegate is lazy, so the first read at the `setVariable` call is where Koin creates the model. That means EnexisTradeBankViewModel has to be declared in a Koin module. That registration lives in another file and needs a check. For the layout I'll use `ActivityEnexisTradeBankBinding.inflate(layoutInflater, binding.detailContainer, true)`, which matches the other Enexis activities. It also drops the untyped helper and the cast. The title extra becomes `AppConstants.DETAIL_PAGE_TITLE`, and the `Title` import goes. PortfoTableActivity has to read that same key, or the table screen will show no title. I still need to look at that reader. I'm leaving the `HasSupportFragmentInjector` interface alone for now, since the siblings keep it too.

A test should launch the activity and confirm the binding's view model is non-null and its content sits inside `detailContainer`. It should also rotate to landscape and check that the PortfoTableActivity intent carries the enexisTradeBank string under DETAIL_PAGE_TITLE.